The callbacks in the lesson package call the Kotlin runtime through short, opaque aliases. They return `K2.o_2.a` where the unit value is meant, and they null-check parameters with `Y2.i_2.e`. Anyone reading or changing these files has to guess what those calls mean. The package should use the standard Kotlin runtime names directly, so the code reads plainly and matches what the calls actually do. Behaviour must stay exactly the same.

In `ActionReducer`, kind selects the branch. Cases 0 and 1 render `PlayerUi.PlayerScreen` and return `K2.o_2.a`, which serves as the unit result. Cases 2 and 3 fold an element into an accumulator. They first check both arguments with `Y2.i_2.e`, giving labels "acc" and "element", which behaves like the Kotlin parameter null check. None of this is wrong at runtime, but the names hide their meaning.

I am replacing each alias with the real runtime call: `Unit.INSTANCE` for the return value and `Intrinsics.checkNotNullParameter` for the checks. This needs imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Adding a local helper would only create a new alias, so I am not doing that. I am doing the same across the sibling callbacks in the package. That includes the equality check (`Intrinsics.areEqual`), the index-overflow throw and the range-to-list code, which become `CollectionsKt` and `IntRange` calls. Those cases need more care, because `IntRange(1, ayahCount)` has to give the same elements as the old range with step 1.

I assume the old alias objects are identical in behaviour to the runtime ones. Before relying on that, I still need to check it, as well as whether anything compares results by identity against `K2.o_2.a`. The null-check labels stay as they are, so any error messages keep their wording. A test should pin down three things. Folding A then B from "" still gives "A, B". A duplicate key in the map fold is replaced, not repeated. Each callback that returned `K2.o_2.a` returns `Unit.INSTANCE`.